The banner interactor does not build against the banner model. When a paid session has expired, it picks banner variants that the sealed banner type no longer defines. The expired-session banner should use the locked-number variants that the analytics key mapping already knows, so the home banner compiles again and reports under the right key.

When `soonestExpired` is non-null, `BannerInteractorImpl` builds `BannerType.Expiring(tariffGroup)` if another paid session is still active (`hasActive`), and `BannerType.Locked(tariffGroup)` if not. It passes that banner to `updateBanner` and returns it from the `CombinedFlow` block. Neither `Expiring` nor `Locked` exists in the `BannerType` hierarchy. That hierarchy has `LockedNumberOffer`, documented as a locked number while another paid number is active, and `LockedNumber` for a plain locked number. Both take the tariff group as `subscriptionType`, and both map to "locked_banner" in the `key` extension. So the fix is a straight one-to-one swap that keeps the `hasActive` branch as it is. Adding new `Expiring` or `Locked` subclasses would duplicate meaning the model already covers.

The file probably also needs `kotlinx.coroutines.flow.FlowCollector` imported, since its flow code uses the collector type. Sibling flow files get the same import. A test should pin two cases: with an expired session and `hasActive` true, the result is `LockedNumberOffer` carrying the expired tariff group; with `hasActive` false, it is `LockedNumber`. In both cases the same value should reach `updateBanner` and be returned.